When typing quickly into the asset name field, the suggestion list sometimes shows matches for an older query. A slow response to an earlier search can arrive after a newer one and overwrite it. The list should always reflect what is currently typed.

An onTextChanged on bet_goodsName can start a request through requestGetData. The onObject callback then clears list and refills it from whatever response arrives. Nothing ties a response to the text that caused it. Responses can come back out of order, so a stale reply that lands last wins, and the panel shows results for text the user has already changed. I also want to suppress replies that arrive after the field is edited in a way that doesn't start a search, for example when it is emptied.

I'll keep a generation counter, searchSeq. It is bumped on every text change, regardless of isData. The request method captures its value in a final local, and onObject returns early if the counter has moved on. Cancelling in-flight requests would be cleaner, but it probably depends on what requestGetData exposes, which still needs a look. A counter needs nothing from it. A test should fire two searches, deliver the first response last, and check that the list holds the second query's results.